After an audio clip plays through to the end, the player notification goes away as expected. If the user then plays the same clip again, the notification controls stop working: tapping pause in the expanded notification no longer pauses playback. Replaying a finished audio should behave exactly like playing it the first time, with a notification whose controls act on the player. Without this, users who replay a clip lose control of playback from the notification. A regression test should cover replaying a clip after it has ended.

In the player-event handling of `NotificationPlayerManager`, when the notification exists, the code calls `checkPrepared(asset)`, then `mRtveNotification.cancel()`, and then stores the same asset in `mAsset`. So after the audio ends and the notification is cancelled, the manager still remembers that asset as current. I suspect the manager compares an incoming asset with `mAsset` when it decides whether to build and bind a new notification. When the same URL is played again, it probably sees an asset it already knows and skips that setup. The result is a notification, or a missing one, whose pause action no longer reaches the player. I still need to check how `mAsset` is read elsewhere to confirm this.

The smallest fix that matches the intent is to clear `mAsset` (set it to null) when the notification is cancelled. A cancelled notification should leave no remembered asset behind, and the next play then goes through the same path as a first play. I prefer this to special-casing replays of the same URL, because that would add a second path to keep in step with the first. I still need to check any other reads of `mAsset` that might assume it is non-null after cancel.

The test loads the radio section data and starts `RadioActivity`. It plays a short clip, about 2 seconds long, and waits until the player is playing. It then advances the main looper by 3 seconds so the clip ends, and waits for the notification to be gone. Then it plays the same URL again, idles the looper, fetches the notification, and clicks `pause_icon` in its `bigContentView`. Finally it waits until `player.isPaused()` is true, which pins down that the controls work on a replay.